In SessionMigrationVerifier, the constructor parameter for the chat session state is named `verifier`. The class is itself a verifier, so the name misleads anyone reading the code. The parameter should be named for what it holds, the chat session state, with no change in behavior.

SessionMigrationVerifier takes a ChatSessionState under the name `verifier`. After the session is verified, it writes the updated token JSON through sessionStore and sets successState. It then marks the session as logged in through `verifier.loggedIn = true` and `verifier.setAuthorized(true)`. Inside a class called a verifier, those two calls read as if the class were changing its own verification state. In fact they change the chat session. I'm renaming the field to `chatSession` so it matches its type and role. This fits the parameter renames being made in AuthorizationStatusLoader, where names like `room`/`rooms`/`phone`/`zh` become `history`/`selected`/`pending`/`english`.

This is a rename only. The assignment to loggedIn, the setAuthorized call, and the bilingual message stay exactly as they are. Because it is a private val in the primary constructor, any call site that passes it as a named argument `verifier =` would stop compiling. I still need to search for those. Positional callers are unaffected. No new test is needed beyond confirming the build passes and that existing migration tests still see loggedIn and authorization set on success.